The member generation test only prints the details screen's text and never checks it. It should instead confirm that the details screen shows the task for the prompt that was submitted, with that prompt text visible and the image area shown. Otherwise a broken details screen still passes.

Right now the test reads the taskId extra from the PaintingsDetailsActivity intent and queries the background-thread realm for an APImageTask with that id. It then checks the status is 3 and that the image file is non-empty. It ends with a System.out.println of texts(details), which asserts nothing. Because the task is looked up by the intent's own id, the test can't notice if the details screen was opened for the wrong task.

My plan is to turn that around. I'll look the task up by the prompt "a red fox in the snow", probably through a task(...) helper that the test support already provides or that needs a look. Then I'll assert that its taskId equals the intent extra, and keep the status and file checks. The details text may fill in asynchronously, so I'll use waitUntil on texts(details) containing the prompt rather than checking it once. Last, I'll assert that detailsImgLayout is VISIBLE. That needs View and R imports if they aren't already there.